The application class refers to its libraries through short, opaque names such as u_2, w_2, l_2 and x3.g_2 instead of the public React Native, OkHttp and Kotlin APIs. It is hard to read and hard to check against those libraries, and tests can't easily drive it. I want it written against the libraries' real public names, with behaviour kept exactly as it is: the same notification channels and vibration patterns, the same network client pool and timeouts, the same package list and React host start-up. Tests should then be able to check the channels and the network client directly.

Today the class does three things at startup. It registers a network client factory, creates the notification channels, and then starts React. It also exposes a lazily built React host. Every call into a library goes through names whose meaning is unclear. The class implements u_2, the lazy is built with i7.f_2.b, and channel configs return w_2.a. Null checks go through l_2.g and l_2.f. The HTTP builder chain reads as .f, .O, .e, .N, .d and .b, and the host comes from d_2.c with a long run of nulls and a trailing 1020. None of this can be checked by reading it. Anyone reviewing the timeouts or the package list has to trust that .N means read timeout and .d means call timeout.

The fix is to map each of these onto the public API it plainly corresponds to, and to keep the logic exactly as it is. The class becomes a ReactApplication with getReactHost, backed by LazyKt.lazy. Channel config functions become Function1<NotificationChannel, Unit> returning Unit.INSTANCE and are invoked through invoke. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their existing message strings. The client factory becomes an OkHttpClientFactory set through OkHttpClientProvider, and the builder calls get their real names. Start-up calls ReactNativeApplicationEntryPoint.loadReactNative. I'd rather do this than wrap the opaque calls in helpers with readable names. A wrapper would still depend on names nobody can verify, and the test code needs to call OkHttpClientProvider and the other real classes directly anyway.

A few spots take care because the existing calls pass placeholder arguments. The join of channel ids currently passes nulls, a zero and a trailing 30. I'll spell out what it should mean: comma separator, empty prefix and postfix, limit -1 so nothing is cut off, and "..." as the truncation marker. The host builder call with its long argument run reduces to DefaultReactHost.getDefaultReactHost(ctx, packages), which I'm reading as the all-defaults form. The channel list moves to Arrays.asList. That returns a fixed-size list, which is fine as long as the list is only read afterwards, and that is worth confirming. The connection pool stays at zero idle connections with a one-second keep-alive, with retry on failure still enabled.

Ordering must not move. In onCreate the client factory is still registered before the channels and before React loads. The package list, autolinked packages followed by SecureScreenPackage, DeviceInfoPackage, AppModulesPackage, AppReactPackage and AppBackgroundPackage, is still complete before the host is built, because it is passed only once.

Other classes use the same opaque names. PhoneHistoryModule, for example, uses g_2, t3.f_2 and i7.l_2 where PermissionListener, PermissionAwareActivity and kotlin.Pair belong. Those get the same treatment, so that the whole app builds against one consistent set of library names. The remaining modules and packages probably need the same pass, and that still needs a look.

Tests should pin down the observable behaviour rather than the wiring. All expected native modules should register under their names. Exactly ten channels should exist. Safety should be high importance, vibrate 0/400/200/400 and bypass Do Not Disturb. panic_alert should vibrate 0/500/250/500/250/500 and also bypass it. checkin_nudge should have no sound, the 0/400/150/200/150/400 pattern and no bypass. checkin_session should be low importance and not vibrate. A client from OkHttpClientProvider.createClient should show a 10-second connect timeout, along with the other timeouts and the pool settings.